The DictWord model still goes through the TextConverter.digest_lazy helper. Its getters for symbol, pos, chn, ghyDef and chdef convert through it, and the keyword-matching code computes a uwid string with digest_lazy.digest. The rest of the app is moving to the current text-conversion entry points (TextConverter.KeyEncoder and WordTextHelper.instance), and DictWord should do the same. Text should keep reaching the UI converted the same way it does today, and the model should no longer depend on digest_lazy.

Today DictWord runs several string fields through TextConverter.digest_lazy.convert inside custom getters: symbol on the nested info class, plus pos, chn, ghyDef and chdef on the word itself. In the matching routine that checks whether sourceString contains fullText, it builds uwidUtf8 from digest_lazy.digest(fullText).toString(), strips "&" from it, and then searches the source for the match. Adapters and dialogs elsewhere are being moved to TextConverter.KeyEncoder (convertDef, formatParentKey) and WordTextHelper.instance. DictWord is one of the last places still using digest_lazy, so it has to move too, or it keeps depending on an accessor that is going away.

The getters map directly onto KeyEncoder.convert, because it has the same single-argument convert shape. I keep them as getters and do not convert on assignment, so the stored field stays raw, as it is now. For the uwid computation I use WordTextHelper.instance.formatKeyword(fullText). SuggestListAdapter already uses WordTextHelper for keyword and word formatting, so search keywords get formatted the same way throughout the app. The toString() and the "&" removal after it stay as they are. I also need the WordTextHelper import.

The edge cases are null fields and nullable results. The getters pass a nullable field in, so KeyEncoder.convert must accept null and return null, as digest_lazy.convert presumably did. I still need to check that. formatKeyword must produce the same encoded form as digest, or the later substring matching will quietly stop finding hits. A test should pin down that the converted values of pos and chn are unchanged for a sample input. It should also check that the keyword-matching path still finds a known fullText inside a source string.